The field in the full-screen image activity that records whether the image has already been saved is called `saveChoser`. The name is misspelled and does not say what the field means, so the share-button logic reads poorly. It should get a clear name, with behaviour left unchanged.

Today `saveChoser` is an int that `save_image` sets to 1. The share button's click handler checks it. When it is 1, `Share_image` runs, because sharing needs the `imageFile` that only `save_image` sets. Otherwise the else branch runs. The name hides that it is a "has this activity instance saved yet" marker. "Choser" also looks like a misspelling of "chooser", which suggests some picker that doesn't exist. I'll rename it to `saveState` so the check next to the existing comment reads naturally.

I'm keeping it an int and keeping the comparison to 1 rather than turning it into a boolean. That keeps this a pure rename with no risk to the else path or any other place that might read it. The field's uses appear to be the declaration, the check in onClick and the assignment in `save_image`, and all three need the new name. Since no other file refers to it, nothing else has to change. A test should confirm that sharing before saving still takes the else branch and that sharing after a save calls `Share_image`.